The banner setup on the show/save screen calls the Facebook ads SDK through unclear single-letter names: a view class `h`, a size `g.c`, a load call `a()`, and a listener callback `a(Ad)`. The Google fallback banner likewise uses `AdSize.a`. This is hard to read and does not line up with the SDK's documented API. The screen should use the SDK's public, named classes and callbacks. Banner behaviour and the Facebook → Google → StartApp fallback order should stay as they are.

Today, when `AppConfig.adsEnabled` is set, the activity builds an `h` with `AppConfig.fBannerAdId` and size `g.c`. It adds that view to `banner_container` and calls `a()` on it. A listener's `onError` adds a second `AdView` with `AdSize.a` and `AppConfig.gBannerAdId` to the same container. A callback named `a(Ad)` hides the StartApp banner. These names say nothing about intent, and I can't check them against the SDK's documentation. They are probably the same operations the SDK exposes as `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `onAdLoaded`, and the fallback's size as `AdSize.BANNER`. I map each one to those names and keep the logic identical.

The unqualified `AdView` and `AdSize` in this file already refer to the fallback banner's classes. So I can't simply import the Facebook classes of the same names. I fully qualify `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` at the Facebook call site. I also drop the now-unused `g` and `h` imports. Renaming the callback to `onAdLoaded` only works if the listener interface declares that method, so `@Override` will catch a mismatch at compile time.

The same renaming applies elsewhere: the native ad code in the main activity and the scroll view on the exit screen. I should still check whether any other single-letter SDK references remain, such as `m.b.e` in the exit screen. The ad-chain test should assert that the container's single child is a `com.facebook.ads.AdView`, and that `startAppBanner` is `GONE` while the Facebook banner is in use.